The TSysdict builder used by tests is defined as a static helper inside ReferenceDataTest, and at least one other test class imports it from there. Tests that need a dictionary entry should get it from the shared test fixtures instead of depending on another test class.

Today the dict(dictid, dicttype, dictname) helper lives at the bottom of ReferenceDataTest. It creates a TSysdict and sets the id, type and name. Another test class statically imports it from ReferenceDataTest, next to its imports from Fixtures, so one test class is coupled to another test class's internals. Fixtures already holds the package-private builders such as teacher, at and the feedback builder, so dict belongs there too. I am moving it as it is, with the same signature and the same setters, so callers behave the same.

I will add the TSysdict import to Fixtures and delete the method from ReferenceDataTest. That class then needs a static import of Fixtures.dict, and the other test class switches its import from ReferenceDataTest.dict to Fixtures.dict. I should check whether ReferenceDataTest still needs its own TSysdict import. No new test is needed. The existing tests compiling and passing with the same data confirms the move.